The projectile entity classes, EntityClassicSword among them, use meaningless parameter names such as par2, par4, par6 and par1 for constructor coordinates and damage values. This makes the code hard to read and maintain. Parameters should have descriptive names, with no change in behaviour.

In EntityClassicSword, the coordinate constructor takes a World followed by par2, par4 and par6 and passes them straight to the EntityThrowable super constructor. Those three values are a position, so I'll call them x, y and z. setDamage(double par1) only assigns the damage field, which defaults to 8D, so newDamage says what the argument is. These are pure renames. The call order to super stays the same, and no signature changes type or arity, so callers don't need touching. I'm leaving par1World and par2EntityLiving as they are to keep this pass narrow.

The same pattern turns up in EntityGust, EntityGustSuper, EntityDekuNut, EntityBomb and EntityBombFire. I'll apply the same names there so the projectiles stay consistent, and rename the impact parameter p_70184_1_ to hit where it appears. Nothing behavioural needs a new test. A compile, plus a quick check that thrown entities still spawn at the right position, is enough.